The test Javadoc still talks about "jobs" ("the job tests", "as in the enroll job") and uses labels like J6, J7, J9, J18 and J19. Readers who don't know that planning vocabulary can't follow these comments. They should describe what the tests do, in plain words or by pointing to the helper they use.

The class comment on AppTestSupport calls it what "the job tests" share. The Javadoc of enrollInFirstCourse says the user enrolls "as in the enroll job", and openEnrolledCourse refers to "the enroll job (enrollInFirstCourse)". Test classes such as HomeTest and ExamTest prefix their comments with J-numbers. These labels come from an outside plan and mean nothing to someone reading the code. The right fix is to describe the behaviour itself. Enrollment is "from Home", since the flow goes from Home to the first course to EnrollActivity. Where a comment needs to point at the flow, it should name the helper, enrollInFirstCourse, because that name can be searched for.

This is a comments-only change, so no behaviour changes and no test has to pin anything down. The other files need the same cleanup: ExamTest's openExamTab comment and HomeTest's J-prefixed comments. A search for "job" and the "J" prefixes across the test sources probably finds the rest.